When scrolling the comic list quickly, a recycled row can display the wrong cover, count visibility or shadow colour. This happens because a slow image load or colour extraction for an earlier comic finishes after the row has been reused for a different comic. Each row should only reflect the comic currently bound to it, and late results for a previous comic should be ignored.

Right now setData in ComicListNormalViewHolder starts FrescoUtils.loadImageCallbackUI for comic.cover. Its onSuccess unconditionally makes mCount visible, sets mCoverImage's URI and calls setCoverShadow. setCoverShadow then runs Palette.from(bitmap).generate, which works off the main thread, and the listener applies a colour derived from the palette. RecyclerView reuses holders, so setData can run again with another comic before either callback returns. When the older callback lands, it overwrites the row with stale data. The cover URI comes from the captured comic, and the shadow colour comes from the old bitmap.

I'll keep a field on the holder holding the comic last passed to setData. In onSuccess, I compare it by reference against the captured comic and bail if they differ. For the palette, I snapshot the field into a local before calling generate, then check in onGenerated that it is still the bound one, next to the existing null-palette check. A reference check is enough and cheaper than comparing titles or cover URLs. It also handles the case where two comics share a cover. Cancelling the Fresco request would be nicer, but the callback helper probably doesn't expose a handle. That needs a look. A test should bind comic A, rebind to B, deliver A's image and palette callbacks, and assert the views still show B's state.